The catalogue's home screen is gaining sections for unwatched episodes and unread manga chapters, but tapping one of those rows does nothing: the handlers that should report an episode or chapter click to the screen are still switched off. Tapping an unwatched episode should open the player for that episode, and tapping an unread chapter should open the reader at that chapter, just as tapping a title poster already opens the title's page. Title poster clicks must keep working once the home sections pass around their own holder instead of the bare shared state.

Today `TaskLambda.invoke` dispatches on `taskId`. Only some branches are live, and the rest sit commented out until their classes are in the build. Branch 22, the title click, builds a `TitleClick` and pushes it with `sharedState.scope.tryEmit`. It gets that shared state by casting `arg2` straight to `app.calendar.flows.SharedStateHolder`, with a comment saying the home sections really hold it through `CalendarFlowsHolder`. Branches 23 and 24 are commented out. They would cast `arg1` to `CalendarFlowsHolder`, read its `sharedState`, and send `UnwatchedEpisodeClick(arg2 as AnimeVideo)` or `UnreadMangaChapterClick(arg2 as MangaChapter)` through `scope.dispatch`. Their event imports are commented out too. Now that `TitleListEffects` builds the unwatched and unread rows, these branches have a real holder to work with.

I'll import `app.titlelist.flow.TitleListEffects` under the alias `CalendarFlowsHolder`, so the waiting branches keep their names and read as they were written. I'll also restore the two event imports and enable 23 and 24. Instead of `dispatch` they use `scope.tryEmit`, the call branch 22 already relies on, so all three clicks reach the screen's actions the same way. Branch 22 changes to read `sharedState` from the holder in `arg2`, because the rows now carry the holder and not the raw `SharedStateHolder`. The alternative the old code suggests is to keep passing `SharedStateHolder` everywhere. That would make the rows unwrap it themselves and leave the three click paths inconsistent. The header comment also needs to list only the branches that are still waiting.

What else has to change: `TitleListEffects` keeps its `SharedStateHolder` as a private constructor property named `actions`, so I still need to check that it exposes a readable `sharedState`, and add one if it doesn't. Every place that builds a `TaskLambda` with task 22 has to pass the holder and not the bare state, or the cast will fail at click time. The argument positions are also uneven. Branch 22 takes the holder in `arg2`, while 23 and 24 take it in `arg1` with the item in `arg2`, so the row binders have to match each branch exactly. Like branch 22, `tryEmit` returns whether the flow accepted the event, and the return value is ignored here. The flow's buffer is probably worth a look.

A test should cover three cases. Tapping an unwatched episode row emits exactly one `UnwatchedEpisodeClick` carrying that same `AnimeVideo`. Tapping an unread chapter row emits an `UnreadMangaChapterClick` with that `MangaChapter`. A title poster still emits `TitleClick` through the holder's shared state. Each branch should return `Unit`.